Adding a card from the add-card screen stalls. The card form waits for the payment screen's result, but that result never reaches the form, so it never learns how the payment step ended. The form should get the result, as it already does inside SectionsActivity.

Today AddCardActivity only injects its dependencies, calls super and sets its layout in onCreate. It does not override onActivityResult. The payment screen is started on the activity rather than from the fragment, so its result is delivered to the activity. The support library does not route a result to a fragment that did not start the request, so the card form's own onActivityResult is never called and it keeps waiting. SectionsActivity probably already handles this by passing the result on to its fragments. I'll do the same here: override onActivityResult, call super, then hand requestCode, resultCode and data to every fragment in getSupportFragmentManager().getFragments().

The other way would be to have the card form start the payment screen through itself. That touches the shared code that opens the payment screen and would make AddCardActivity behave differently from SectionsActivity. One edge case: fragments that did not ask for the result also receive it, so each one should check its request code. Nested child fragments are not reached by this loop. A test should run the add-card flow and assert that the form acts on a returned payment result.